The text overlay's style editor does not actually work. Its text field never takes focus, so the keyboard does not open when the editor appears, and the color swatches read their colors as the wrong kind of value. Opening the editor should put the cursor in the text right away, and each swatch should show its palette color.

In the style editor's composable, UiHelpers remembers a FocusTarget as its focus value and later casts it back to FocusTarget. Nothing can ask that object for focus, so the field never gets it. The swatch loop casts each palette entry to Flags to read the long color value, but the palette entries are probably ColorValue objects, so the cast looks wrong. I will remember a Compose FocusRequester instead, created once through the composer's remembered-value slot the same way it is now. I will pass it to the overlay text field, which attaches it with Modifier.focusRequester, and to the first effect, which calls requestFocus so the keyboard opens. I will cast each swatch entry to ColorValue.

Elsewhere, the palette needs its list of overlay colors, m8 needs a body for the text field, and the preview needs its style. rememberOverlayStyle clamps colorIndex into range. A test should check two things: the field holds focus once the editor is composed, and the swatch at each index shows that palette entry's value.